The notification worker test resets WorkManager between runs, but it can still break when other tests in the same run have already initialized WorkManager, because WorkManager keeps its instance in static fields across Robolectric tests. The test should get its own fresh WorkManager every time, still with the named default process and single-thread executors, so that it passes whatever order the tests run in.

Right now eachRunPostsItsNotificationWithItsLink clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that names the default process and uses single-thread executors. Clearing the delegate only resets one of WorkManager's static fields. If an earlier test in the same JVM has already initialized WorkManager, the default instance is probably still set, so initialize either refuses to run or leaves the old instance in place. This test's configuration then never takes effect, and without the named default process the scheduler takes this for a secondary process and the work never runs.

Rather than try to clear every static field, I build a WorkManagerImpl directly from the same configuration, wrap its task executor in a WorkManagerTaskExecutor, and install it with setDelegate. WorkManager.getInstance should then return that delegate no matter what default instance already exists, so the test needs no initialize call. The Configuration moves into a local variable because the constructor needs it as well as its task executor. I keep the comments about static state and the unset processName, merged into one note. The test should still pin down that each enqueued run posts its own notification carrying its own link, through the freshly installed instance.